The KYC address step can't be used. When a flow asks for the address step, there is no working component behind it, so users can't pick a country of residence or enter an address. Even where the residency handler is assembled, errors and other effects raised while searching countries never reach the screen. I want the address step to work end to end. A user searches and picks a country, continues, fills in street, number, postal code and city, and confirms. The flow then replies with that address and the country code. Leaving a required field empty must show "This field is required".

Right now the module's residency provider builds one EffectHandler for the SearchEventHandler, then hands a second, fresh EffectHandler to AddressResidencyHandler. Both run on the same coroutineScope, but they are different instances. The screen collects from the handler's effect stream, so anything the search handler emits, such as a validation error, goes nowhere. That is probably why an empty search or field never shows its required message. The fix is to build one typed EffectHandler<ScreenEffect2> and pass the same instance to both. I'll also reword the comment so it says the screen collects the validator's effects through the returned handler.

The step is also being wired into the component graph. The field builder now yields a subcomponent whose implementation creates a new AddressFlowModule on every build. That subcomponent is internal and so is AddressResidencyHandler, whose constructor now takes UiStateStore<State>, EffectHandler<ScreenEffect2> and an EventListener<FormEvent>. A public module with provider methods that expose internal types won't compile, so the module has to become internal too. The countries filter is now supplied as an ItemFilter, so the parameter takes that type and loses the wildcard-suppressed DisplayLabelFilter. AcceptAllCountryFilter is now a SelectionFilter that accepts everything, which leaves all narrowing to countriesFilter. The error handler needs its type argument, FlowException2, spelled out. The old named arguments to SearchEventHandler probably no longer match its current parameters, so I'll pass the arguments by position. The last argument becomes AddressResidencyHandler.flowName instead of a disposer. SearchEventHandler's signature still needs a look to confirm this argument order.

Tests should drive the real flow: search "Germ", pick Germany, continue, fill in the four address fields, confirm, and assert the exact address JSON with countryCode DEU. A second test focuses the empty search, presses Done, and expects "This field is required". That one fails if effects end up on a second, uncollected handler again.